When a formula balance query asks for specific measure units, the balance query ignores that choice and returns rows for every measure unit. Quantity figures such as endqty then mix units. The query should keep to the measure units requested, and apply no unit restriction when none are given.

Right now the method in BalanceServiceImpl that builds a QueryParam from the BalanceQueryParam copies only the currency ids and the account ids, and only when each set is non-empty. It never reads getMeasureUnitIds, so a caller that passes units gets balances for all of them. The test makes this concrete with two gl_balance rows that differ in id, measureunit and endqty (5 and 6). With unit 5 requested, the unit-6 row can still come through, and endqty is no longer the value for the unit that was asked for.

I'll use the same pattern as currency: read the set, and when it is non-empty, convert it to a Long array and pass it to queryParam.setMeasureUnitIds. If the set is null or empty, no filter is set, which keeps the current unfiltered behaviour. I'll extend the comment so it says measure unit follows the same rule. I still need to check that the executor actually filters on measureUnitIds once the field is set. The test should save both rows, request only unit 5, and assert that the first row's endqty is 5.